The view binding classes for our layouts, including the question card with its yes/no radio group, skip checkbox and question text, look up their child views through a helper class from the unnamed package instead of the standard view binding library. That helper is non-standard and inconsistent: some bindings call one method on it and others call another. Every binding should use the library's own child-view lookup so they behave the same, depend on a supported API, and can drop the ad hoc helper.

This question card binding resolves each child in turn: ap_checkbox_skip, ap_radioButtonNo, ap_radioButtonYes, ap_radioGroupYesNo and ap_user_question. Each one goes through ViewFinder.findChildViewById, is cast to its widget type, and is checked for null. The last lookup returns directly when it finds the view. When it gets null it falls through to the throw that reports the current id. Only the lookup call depends on the helper, so I leave the casts, the order and the null handling alone. Because the order stays the same, the same missing id is reported first when several are absent.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever ViewFinder was used. Its signature is the same, taking rootView and an id, so each call site changes only in the class name. Writing a local replacement or keeping ViewFinder as a thin wrapper would keep an extra layer for no benefit. The library call is the one view binding expects. Other bindings, such as SortSelectorItemBinding, ChooseSelectorItemBinding and ApLayoutBUiBinding, call ViewFinder.findView rather than findChildViewById, so they need the same switch. I should check whether the library behaves differently from findView there, since the two helper methods may not have matched exactly. The project also has to depend on the view binding library, and I need to confirm that before removing ViewFinder.

A test should inflate the question card layout and bind it, checking that all five views resolve to the right types. It should also remove one id and check that the thrown message names that id, first for an early lookup and then for ap_user_question, which is the path where the last lookup falls through to the throw.